The text-span builder's entry method is a single cryptic letter, `a`, so call sites such as the name label on the group QR code screen and the draft preview are hard to read. Callers should use a self-describing name for the append step without any change in rendered text.

On the group QR code screen, the name label is built in two places: one uses `qrModel.school` and `createLetterDrawable(qrModel.priority ?: 0)`, the other uses `groupDetail?.remark` and `createLetterDrawable(groupDetail?.gender ?: 0)`. Both chain `SpanUtils().a(userName)`, then either `.d(10).b(resId).h()` when a drawable id exists, or just `.h()` otherwise. The draft preview loader follows the same pattern. The `a` call adds the text, but its name says nothing about that, so I am renaming the method to `append` on `SpanUtils` and updating every caller.

I am leaving `d`, `b`, `m` and `h` alone in this pass so the scope stays small. Behaviour should stay identical: the text, the spacing, the drawable and the null-drawable branch are all unchanged. If the old `a` is removed, the build will catch any caller I miss. I still need to search the project for other `.a(` uses on `SpanUtils`. A test should confirm that the name label and the draft label produce the same spanned text as before, both with and without a drawable.